The calculator screens get their currency by calling an unclear helper, `k_2.k`, imported from the `okhttp3` package. That name hides what it does and where it belongs. Resolving a stored currency code should use a clearly named, app-owned lookup. The behaviour users see must not change.

Right now FixedDepositActivity sets `currency` from `k_2.k(AppPreferences.selectedCode)`. The comment there says this must be resolved before btnInvestmentAmount's unit and currency are set. The loan, mortgage and deposit activities and their click handlers all call the same helper with a stored code. So the lookup is shared across the app, yet it sits under an HTTP library's package with a name that says nothing. Judging by how the result is used, it probably turns a code into a currency item and falls back to a default when the code is unknown. I still need to check that.

I plan to move it to an app-owned data home as `CurrencyCatalog.currencyOrDefault`, with a name that states the fallback. I will swap every call site in one pass rather than wrapping the old name, so no callers are left on the old import. Each call keeps its current place in the flow, and here that is still before the amount input is set. The new function must behave exactly like the old one. A test should pin down a known code, an unknown code and an empty code.